The auction simulator screen is out of step with the shared helpers and models it depends on. Their public shape has changed: screen density, cheat-sheet rankings, the current bid and the request parameter map are now accessed or typed differently. As a result, several places in the fragment no longer line up with the APIs they call, and this probably stops the module from building. The fragment should work with the helpers as they are now, without changing what the screen does: the same density-based margins, the same "Overall" cheat sheet selection, the same nomination and bidding flow, and the same request parameters.

Right now the fragment reads density through StatViewsUtils.getScreenDensity() when it lays out the theme chips, and writes it with setScreenDensity(metrics.density) after reading the display metrics. It walks userCheatSheet.rankings to find the "Overall" entry. It dereferences currentBid directly in the nominee comparison and in nominatePlayer. The request parameters are declared as a MutableMap<String, String> built from hashMapOf("origin" to "android"). The queue adapter assignment also opens with a stray parenthesis around the AuctionQueueCardAdapter construction.

These call sites were written against an older shape of the code they call. StatViewsUtils now seems to expose screenDensity as a property, so the getter and setter calls should become property reads and assignments. The cheat sheet's rankings seem to be reachable only through getRankings(), so the loop has to call that. currentBid is probably nullable now, which makes the plain member accesses invalid. Whatever receives the parameter map probably wants a HashMap, so the local's declared type should say that. The other files touched alongside this point the same way: dpToPx and pxToDp become plain functions instead of Int extensions, isPitcher takes the player as an argument, the draft settings flag is set as isDraftSync, and toUpperCase/toLowerCase give way to uppercase/lowercase.

I want to fix the call sites and leave the helpers alone. I could add back compatibility getters, such as a getScreenDensity() wrapper or a rankings alias, but that would keep two ways of doing the same thing alive across the codebase. I could also loosen the types at the source, for example by making currentBid non-null again. That would be a bigger semantic change than this screen needs.

The risky part is currentBid!!. If the bid can really be null when a draft update arrives or when nominatePlayer runs with a positive id, the fragment will now throw instead of behaving as before. I still need to check where currentBid is first assigned relative to those two paths. For now I'm assuming it is set before any nomination can happen, which is what the old non-null access implied. The `rank!!` inside the cheat-sheet loop stays as it is. The "Overall" rule is unchanged: the last matching entry wins, and a sheet with no "Overall" ranking leaves the display as it is. The density arithmetic is unchanged too: 4 times density for the side margins and 50 times density for the chip width. The parameters still start with origin "android".

When I remove the opening parenthesis before AuctionQueueCardAdapter, there is no matching closing parenthesis further down the constructor call to remove with it. Removing it on its own is what leaves the expression balanced. I should also look for any other users of the old StatViewsUtils accessors, the rankings field, dpToPx/pxToDp as extensions, player.isPitcher() and the draftSync setter that aren't covered yet. The last few are probably in files beyond this fragment.

For tests, the main check is that the module compiles. After that, there are a few behaviours worth pinning. A cheat sheet with two "Overall" rankings should display the second one. A sheet with none should leave the current rankings in place. A nomination with id 0 or lower should be ignored. A positive nominee should update both currentNominee and currentBid.nomineeId. Finally, after the display metrics are read, StatViewsUtils.screenDensity should hold the device density, so the chip width comes out at 50 times that value.